In ParamsCommand's log message building, the local holding the looked-up parameter is called `str`, which says nothing about what it holds. I want it renamed so the fallback lookup reads clearly. Behaviour and logged output must stay exactly the same.

In the else branch, the method builds a log message. It starts a StringBuilder, appends `this.time`, then reads one entry from `this.params` into a local named `str`. If `TextUtils.isEmpty(str)`, it reads a second key instead. It appends the result and passes the finished string to `Logger2.d`. The name `str` only repeats the type, so a reader has to work out that it is the parameter value being logged. I am renaming it to `value`. It is a purely local rename, so nothing outside the method is affected.

I keep the structure as it is: the empty check, the second lookup and the append order. Folding this into a helper or a ternary would change more than the readability problem needs. The existing comment about falling back to a second key still fits. A null or empty first value still leads to the second lookup. If both are missing, the appended text stays whatever StringBuilder makes of that value, as it does today. A test only needs to pin down that the logged message is unchanged in the first-key, fallback and both-missing cases.